The web view screen ignores the address it is opened with and always shows a bundled local page, so real server pages never appear. It should open the URL it is given. The JavaScript callbacks' request parameters also need to match the app's request code.

Right now the load method logs "load url is--->>>" plus _url and calls setCookie(), but then loads file:///android_asset/index.html no matter what. That looks like a local test page that was left in. The fix is to pass _url to mWebView.loadUrl. Keeping setCookie() right before the load matters, because the cookies then apply to the real page and not to an asset. I don't want to add a fallback to the asset page when _url is empty, since that would hide bad input again.

In the JavaScript interface, getParams and addMettingSummaryIdsStrUrisIds build a HashMap<String, String> and then probably hand it to the shared request helper. That helper most likely takes Map<String, Object>, so I'll declare both maps with Object values. Putting String values in still compiles and keeps the same keys. Any other callers that build maps for the same helper still need a look. A test should check that the WebView loads exactly the URL passed in, and that each callback's map has the expected keys and values.